The back-handler code calls the `BackHandlerDispatcherCompat` instance a "registry" in fields, parameters and locals, though it is a dispatcher. The names should match the type everywhere it is passed around, so readers of the cleanup classes and the composable are not misled.

Today `CallbackRegistration` holds a `BackHandlerDispatcherCompat` in a field named `registry`, takes it through a constructor parameter named `backDispatcherRegistry`, and calls `removeHandler(state)` on it in `dispose()`. `CallbackUnregisterCleanup` follows the same pattern in `runStopOrDisposeEffect()`. The composable in `PredictiveBackHandlerKt` keeps the remembered instance in a local called `backDispatcherRegistry` and passes it to `registerCallback` and `DisposableEffect`. The object is built from a navigation event dispatcher and an optional `OnBackPressedDispatcher`, so "registry" describes it poorly.

I am renaming the field, the parameter and the local to `dispatcher` together, in all three places, so nothing is left half-renamed. This is a naming change only. The `removeHandler` calls, the effect keys and the remember logic stay as they are. The `changedRegistry` variable and the comments that mention "registry" probably deserve a later look, but I am leaving them alone for now. No new test is needed beyond the existing back-handler tests still passing. Registration and unregistration on dispose should behave exactly as before.